The switch-lookup table for registration states refers to the messaging enum through its unclear name `co.brimevio.plus.messaging.a_2`, written out in full at every use. The type now has a readable name, `RegistrationState`, so the table should use it and read plainly. The mapping itself must stay exactly as it is: REGISTRATION_SYNCING, NOT_REGISTERED, NEW_REGISTRATION, REGISTRATION_SYNCED and UNAVAILABLE keep cases 1 to 5. Any switch that relies on this table has to behave the same afterward.

Right now `RegistrationStateMap` sizes `$SwitchMap$co$brimevio$plus$messaging$a_2` by `co.brimevio.plus.messaging.a_2.values().length`. Its static block writes case numbers 1 through 5 into the slots at each listed constant's `ordinal()`. Any other ordinal stays 0. Every reference spells out the fully qualified `a_2` name, which says nothing about what the enum is and makes the file noisy. Since the enum is being given the name `RegistrationState` in the same package, this file has to follow, or it won't compile.

I'm adding an import for `co.brimevio.plus.messaging.RegistrationState` and using the simple name everywhere, both for the array size and for the five ordinal lookups. The constant names and their case numbers stay as they are. I'm leaving the array's own name, `$SwitchMap$co$brimevio$plus$messaging$a_2`, alone even though it still mentions `a_2`. Switch sites elsewhere probably read that field by name, and renaming it would widen the change for no change in behaviour. It's worth a later look, along with whether those sites could switch on the enum directly.

Other users of the old enum name will need updating along with the enum itself, and I still need to check for them. The behaviour to protect is the mapping: each of the five constants should map to its own case, 1 to 5, and the array length should equal `RegistrationState.values().length`. A small test should read the array at each constant's ordinal and assert those values. It should also check that any constant outside the five, if the enum has one, gets 0.